Several names in the profile settings code are misleading. The parsed height and weight are doubles, yet their names end in "Int". The commit button on the language wheel is called a duration button. Both read like copy-paste leftovers and send a reader looking for integer parsing or a duration wheel that isn't there. They should be renamed to say what they hold, with no change in behaviour.

In the height/weight validation, the code parses heightStr1 and weightStr1 with Double.parseDouble into locals named heightInt and weightInt. It then checks each against the inclusive range 0 to 300 and sets isHeightOk or isWeihtOk. The comment above already says the field is parsed as a double so "175.5" passes, so the "Int" suffix contradicts both the type and the comment. I'll rename them to heightValue and weightValue. Further down, the language wheel setup finds R.id.button_one_wheel_commit and stores it in button_duration_commit, apparently copied from the duration wheel. I'll rename it to button_language_commit to match adapter_language and the layout_wheel_language view.

These are local variables, so the renames stay inside their blocks. The comparisons, bounds, the empty-string shortcut and the listener wiring stay exactly as they are. I'll leave the misspelled isWeihtOk alone, because it is probably used elsewhere in the file and is outside this cleanup. The same naming pass touches ShareHelper, WXEntryActivity, Global and CameraActivity, and the callers of ShareHelper and WXEntryActivity in MainActivity are updated along with them. Nothing here needs a new test. Any existing check that 300 and 0 are accepted, 300.5 or a negative value is rejected, and an empty field leaves the flag untouched should still pass.